The GET helper on OkHttpManagerCherry is called getRequestCherry. The suffix is unclear, and the name sits badly next to the other request methods. Every caller, including the two mora calls in FingerGuessingStartDialog, should use a plain getRequest name, so the HTTP API reads consistently. The request behaviour must stay the same.

FingerGuessingStartDialog issues two GETs. One goes to "/play/mora/getProbability" and carries only roomId, routed through CommonUtils2.putBuilderCombined, which returns the client. The other goes to "/play/mora/getMoraInfo" with probability and roomId, and calls OkHttpManagerCherry.getInstance() directly. Both end in getRequestCherry(url, map, callback). The method does nothing special that would justify its own suffix. It is just the GET entry point, and the odd name is the only problem.

I'm renaming it to getRequest and keeping the same parameters and callback types, so each call site only changes its method name. I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one operation, and every caller can be moved at once. That includes AuthCoreImpl, WithdrawApi, FeatureFlagApplier, RoomPresenterPineapple, FingerGuessingRecordDialog, InviteBdDialogClickListener and WalletPresenter. The helpers CommonUtils2.putBuilderCombined and CommonHelper.putIntAndGetClient probably return OkHttpManagerCherry, so chained calls need the new name too. The declaration itself still needs a look. After the rename the project should compile with no remaining getRequestCherry references. A test should check that the same URL and params still reach the callback.